Switching between top-level destinations in the nav graph keeps piling up entries, so Back walks through every screen visited instead of returning to the graph's start screen. Each switch should clear back to the start destination, with single-top and state restore still working.

Today the options lambda in NavGraphRegistrar pops up to a route taken from the controller's own back-stack entry, resolved through ImageVectorHolder.routeFor, with PopUpToInclusive.START. That anchor is wherever the user currently is, so it moves with every navigation. Popping to it clears almost nothing, and intermediate destinations stay on the stack. The stable anchor is the graph's start destination. I will cast controller to androidx.navigation.NavController, read getGraph().getStartDestinationRoute(), and pass PopUpToInclusive.INSTANCE. It is unclear how INSTANCE differs from START, so I need to check that it does not pop the start destination itself. Once that call goes, the ImageVectorHolder import is unused and can be dropped.

The cast assumes controller is always a NavController at runtime, so I need to look at where this lambda gets it. If the graph's start route is null, popUpTo may misbehave, which is worth checking. The comment above the call still describes popping to the back-stack entry's route and needs a look. A test should navigate across several top-level destinations and check that Back lands on the start destination. It should also check that returning to a tab restores its state and that repeated taps do not stack copies.